When the PDF servlet is opened with no topics selected, it is meant to answer with its settings page. Today that page's title element is never closed, so a browser probably takes the rest of the head, and maybe the whole page, as title text and shows little or nothing. Users asking for PDF generation without topics should see the settings page rendered properly. A test should guard the page so the title stays closed.

In PDFServlet, the branch that writes the settings page (the else branch, taken when there are probably no topics to render) opens html and head and then appends "<title>PDF Generation Settings" with no closing tag. The stylesheet link and the pdf.js script tag come next. A browser parsing that reads everything after the open title as title text until it finds a closing tag. So the stylesheet and script likely never load, and the settings form may not show at all. The cause is just the missing closing tag.

The fix is to make that one append write "<title>PDF Generation Settings</title>". I could restructure the head-writing into a template or a helper, but this is a one-tag typo, so changing only the string keeps the rest of the page's output as it is. I should still check the rest of the else branch for other unclosed tags, because the same pattern could repeat.

For the test, I add a case to PDFTest. doGet is protected, so I reach it by reflection through getDeclaredMethod with setAccessible. I call it on a new PDFServlet, with a request to the pdf plugin path that has no query and an empty session map, built with HelpTestSupport.request and HelpTestSupport.response. The page output goes to a StringWriter. The assertion checks that the output contains the full closed title element. That is what breaks today, and it confirms that the no-topics path reaches the settings page.